The hot-authors screen works, but its private helpers have names that have nothing to do with what they do. The method that fetches a page of authors is called updateFloatWindow, the first-page check is createFloatWindow, event wiring is refreshFloatWindow, the load-more retry handler is handlePermissionResult, and the item-click handler is onSystemUiChanged. Anyone reading or debugging the pagination or retry flow has to trace each call to learn its meaning. Please rename these helpers so their names describe their real jobs. Runtime behaviour must stay exactly the same.

The activity sets up its RecyclerView and adapter, then calls refreshFloatWindow. That method does not touch any floating window. It subscribes to pull-to-refresh, load-more and load-more-retry events, plus error-view retry clicks, and it sets the adapter's item-click listener. updateFloatWindow is the real data loader. When createFloatWindow reports page 0 it shows the loading view. It builds a request for either "mine" or hot authors, and its error handler either shows the error view (page 0) or pauses load-more. createFloatWindow just returns whether page equals 0, written as a redundant ternary. handlePermissionResult reloads when the retry flag is true, and onSystemUiChanged opens the personal center for the tapped author's id.

The problem is only about names. None of these names match what the method does, so the pagination logic is hard to follow. The comments already say what is meant. The Javadoc above createFloatWindow reads "是否第一页" (is first page). The comment in handlePermissionResult says it reloads on a true flag. The comment in onSystemUiChanged says it opens the tapped author's personal center. I'll use names that match those descriptions: loadAuthors, isFirstPage, bindEvents, onLoadMoreRetry and handleItemClick. Other handlers in the file already follow on* and descriptive verbs (onRefresh, onLoadMore, onRetryClick, onFollowMapLoaded, showAuthers), so the new names fit that style.

An alternative would be a broader cleanup, such as merging onRetryClick and onLoadMoreRetry or inlining the lambdas as method references. I'm keeping this to renames so the behaviour cannot drift. The only body change is isFirstPage returning page == 0 directly instead of page == 0 ? true : false. The two forms are equivalent. I'll leave the showAuthers spelling alone because it isn't one of the misleading names and I don't want to touch more than needed.

Every call site has to follow the rename. Both onError after the follow-map fetch and onFollowMapLoaded call the loader. So do onLoadMore, onRetryClick and the retry handler. The first-page check runs at the top of the loader, in the loader's onError branch and in showAuthers. The subscriptions in bindEvents must point at onLoadMoreRetry and handleItemClick. All of these are private, so nothing outside this class should reference them. It's still worth a quick project-wide search in case anything reaches them through reflection or by string, which I doubt. The activity implements ItemClickCallback. I need to make sure none of the renamed methods were overriding anything from that interface or from BaseActivity. Their private modifiers suggest they were not, but the compiler will confirm it.

On edge cases: the page counter and its semantics stay the same. onLoadMore increments page before loading. The error path on later pages pauses load-more and, per its comment, steps the page back, so a retry asks for the same page. isFirstPage still keys on page == 0 exactly, so the loading view, error view and empty view still appear only for page 0, and later pages still append.

For tests, I'd pin down behaviour that a rename must not change. A first load, or a load after the follow map fails, shows the loading view and then either the empty view or rows. Page 0 failing shows the error view, and tapping retry reloads. A later-page failure pauses load-more, and a true retry flag re-requests the same page. A false flag does nothing. Tapping an item opens the personal center with that item's id.